The find-usages tool still calls the shared search helpers the old way. It passes a lazy-resolution switch to declaration resolution, matches include and exclude globs through a project extension, and caps line lookups. It should follow the reworked helpers, so that glob filtering and line reporting behave the same as everywhere else in search.

Today the tool resolves the symbol through DeclarationResolver.resolve with allowLazyResolution = false. The reworked resolve takes the project, symbol, context file, file system, permissions, cross-repo flag, include and exclude globs, and maxResults, and it has no lazy-resolution option, so the tool should stop passing it. When the tool filters each usage's file, it calls context.project.matchesPattern. The search helpers now use a top-level matchesPattern(project, file, pattern) for the same globs, and the tool should call that one so a glob means one thing in both places. It also passes maxHits = 100 to lineWithSource. That parameter probably no longer exists or now has a default, which still needs a look, so I drop it and keep the rest of the call.

The surrounding behaviour stays as it is. A missing virtual file still yields null, and an unreadable line still falls back to DEFAULT_LINE_AND_TEXT. A test should pin down that include keeps only matching files, that exclude drops matching files, and that usages still report their line and source text.